The callback that scrolls the list and then moves focus still depends on the FocusTarget wrapper. It should work directly with the underlying focus-requester object so the wrapper can be dropped. The behaviour must not change: focus is still requested right after the scroll starts.

In branch 5 of CallbackLambda, the code casts this.second to FocusTarget. It launches a ListScrollTask on the UI scope through vd.C_2.v and then calls focusTarget.request() without waiting for the scroll to finish. The only reason the FocusTarget import is here is that cast and call. I want this branch to take the focus-requester object of type e0.f_2 directly and request focus through the static e0.e_2.c, which is probably the call request() forwards to. The names of those two are unclear, but they are the entry points this path needs. Once that is done, the FocusTarget import can go.

The risk is the cast. Whatever code builds this lambda with case 5 must now put an e0.f_2 into second, or this branch throws a ClassCastException. So those construction sites still need a look and an update. The order must stay the same: launch the scroll first, then request focus right away. A test should check that a focus request happens right after the scroll starts, and that passing the new requester type no longer fails.